Checks for whether a third-party app is installed go through two differently named helpers on PackageUtil. The share panel code calls isInstalled, while the JS bridge's install check and the share launcher call isAppInstalled. Having two entry points for the same question invites drift in behavior and confuses anyone reading or changing the share and bridge code. All callers should use one installed-package check, so that the share panel, the share launcher and the web bridge agree on what "installed" means.

Right now the share panel factory walks a copy of the platform items. It drops "more" from the copy only, so "more" stays in the panel. For WhatsApp, Facebook, Messenger, Instagram and SHAREit it removes the entry from both the copy and the items list when PackageUtil.isInstalled reports the package missing. SHAREit needs both com.lenovo.anyshare.gps and com.lenovo.anyshare to be absent before it is removed. Elsewhere, ShareLauncher and HasInstallAppFunction ask the same question through PackageUtil.isAppInstalled. That makes two names for one concept.

I'm settling on a single name, isPackageInstalled, and moving every caller to it. The alternative would be to keep one of the existing names, or to keep both as aliases. Aliases would leave the ambiguity in place. A name that says "package" fits, because every argument here is a package identifier. The bridge passes params?.identifier, which can be null, so the unified method has to tolerate a null argument the way isAppInstalled presumably does today. Someone should check how the two old helpers differ, for example in null handling or in which PackageManager call they use, before collapsing them. Otherwise one group of callers may quietly change behavior.

The call sites in this file are a pure rename. The branch structure and the SHAREit two-package condition stay the same. Other callers in unseen files probably need the same treatment, and the old helpers should go away. A test should pin the panel filtering: missing apps are removed from the items, SHAREit stays if either package is present, and "more" remains. It should also confirm that the bridge sends the 999002 error when the package is absent.